On the sing screen, recording starts even when the user refuses the microphone permission, and it should only start once permission is granted. Also, deleting a material moves the selection to the wrong item, skipping the next one or landing before the end of the list.

In the permission request callback, startSinging() runs no matter what the user chose. The allGranted flag is ignored, so a denial still tries to record audio. I'll guard the call on allGranted and do nothing on denial. Whether denied-forever needs its own prompt can be looked at separately.

The deletion branch probably removes the item at currentPosition from materialsList before calling notifyDataSetChanged. The following item then shifts into that same index. The current code adds one when currentPosition < size - 1, which skips that item. Otherwise it sets the position to (size - 1) - 1, one short of the new last index. The fix keeps currentPosition while it is still below size, and clamps it to size - 1 otherwise. If the list becomes empty, this gives -1, so the code that reads currentPosition still needs a look for that case. Tests should cover deleting a middle item, the last item and the only item, and a permission denial that does not start singing.